The electric meter tests check that bad input fails at once and that a meter which is not present fails to connect. They do not check a meter that is found over BLE but never answers. That case should end in a no-response failure instead of hanging, and a test should guard it. The keypad tests need the same coverage.

Today badInputFailsAtOnceAndAMissingMeterFailsToConnect covers two failures. One is bad input, such as an empty mac. The other is a meter that is absent from BleDevices, which fails with ELECTRIC_METER_CONNECT_FAIL. Nothing covers a device that is present but silent. I register the mac in BleDevices with a bare Any(), so the SDK finds something but gets no reply. Then I expect setMaxPower to call onFail with METER_NO_RESPONSE. The no-response path probably depends on a timeout posted to the main looper. The current await only calls idle(), which never moves the looper clock forward, so a delayed timeout would never fire.

I change the shared await helper to take an optional step Duration. When the step is zero it keeps calling idle(), so existing callers behave the same. Otherwise it calls idleFor(step) on each pass. The meter test passes one second per step and stops once calls.list has anything in it. I rename the test to match its wider scope. The keypad test gets the same silent-device case, idling five seconds and expecting NO_RESPONSE. The test should pin down the exact error value and make sure nothing else is reported before it.